The dream altar's block entity carries its own full copy of the container plumbing: a seven-slot item list, NBT load and save, slot count and emptiness checks, and Forge item-handler exposure. The meltdream chest and other container block entities repeat the same code with only the slot count changed. This duplication makes fixes easy to miss in one copy and clutters every container class. The dream altar should keep exactly its current behaviour: seven slots, the same saved data, the same menu, and the same item-handler access for pipes and hoppers. It should just stop duplicating that code.

Right now DreamaltarBlockEntity extends RandomizableContainerBlockEntity directly. It builds a NonNullList of seven empty stacks and does its own load and save. On load it calls the parent load and then m_59631_. On save it calls the parent save and then m_59634_. It reports the list size as the container size, swaps the list in m_6520_, and counts the container as empty when every stack is empty. It also returns an InvWrapper around itself for ForgeCapabilities.ITEM_HANDLER. Apart from the slot count, all of this is copied word for word in MeltdreamChestOpenBlockEntity, which has 27 slots.

I'm pulling that shared behaviour into an abstract base, ItemsBlockEntity, which takes the slot count as a constructor argument. I looked at simply passing the list in from each subclass. An integer is simpler, though, because every copy builds the same kind of list and only the size differs. The base allocates the list inside its constructor, after super(type, pos, state). I can't use a field initializer here because the size isn't known until the constructor runs. The altar's constructor becomes a single super call with its block entity type and 7. The m_6555_ menu method and the display-name override stay in the altar, since those really are specific to it.

The altar needs to keep behaving exactly as before. Saved worlds must load unchanged, so the loot-table check order in load and save has to match the old code exactly. Otherwise an existing altar could lose its contents or roll its loot table again. The capability still returns a fresh InvWrapper for every side, since the facing argument was never checked. Once the inherited members cover everything, the altar's now-unused imports for Direction, NonNullList, CompoundTag, ItemStack, the capability classes and InvWrapper can go.

The chest moves to the same base with 27 slots. Blocks that only open a GUI get a matching base class of their own. I'll probably also check whether other container block entities still have their own copies. A test should put items into an altar, save and reload it, and confirm that the contents and the size of 7 survive. It should also check that the item-handler capability still reaches all seven slots, and that an empty altar still reports itself as empty.